In ActFragServicioCurso, the methods that cancel a service, update a destination fare, and pause a service each hold their HTTP task in a local variable named pvDownloadCampaign. That name has nothing to do with what the object does, and it sends readers looking for campaign-download logic that does not exist. Each of these locals should be named after the request class it holds, so the code is readable and easier to maintain. Behaviour must not change.

Right now subCancelarServicio builds an HttpCancelarServicio. The fare-update method builds an HttpActualizarTarifa from a BeanDestinoTarifa, and the pause method builds an HttpPausarServicio from idServicio and idDestino. All three assign the task to a local called pvDownloadCampaign and then call execute() on it. The name is probably left over from copying a template. It is misleading because none of these calls downloads a campaign. Since it appears in three places with three different types, anyone searching the file for it gets unrelated hits.

The fix is a plain local rename. Each variable takes the pv prefix the file already uses plus the class name: pvHttpCancelarServicio, pvHttpActualizarTarifa and pvHttpPausarServicio. I am only touching declarations and their single uses. Constructor arguments, process constants and the execute() calls stay the same, so behaviour cannot change. Each variable is scoped to its own method, so the new names cannot collide with one another. It is still worth a quick search of the file for other pvDownloadCampaign locals that fit the same pattern.

I notice that the surrounding log messages are also inconsistent. subCancelarServicio logs under "subDescargaEmpresa", and the fare method logs "subHttpCancelarServicio". I am leaving those strings alone so this stays a pure rename. Anyone filtering logs on those strings would see a visible change if I altered them, so that deserves its own decision. No new test is needed beyond a successful compile. Existing flows for cancel, fare update and pause should fire the same requests with the same process codes.